ResultConsumer decides whether a firmware download, upload and update succeeded, and whether the update is required. Today those decisions compare nullable Booleans through a helper with an unclear name, `dn.n_2.a`, so the null handling that drives each outcome is hard to read or check. Neighbouring classes in `app.core` are moving their equality and null checks to the Kotlin runtime's standard helpers. I want this class to do the same, so its success and required logic reads plainly and matches the rest of the package. The result of every check must stay exactly as it is now.

Right now ResultConsumer builds several nullable Booleans and compares each one against `Boolean.FALSE` or `Boolean.TRUE` through `dn.n_2.a`. For `downloaded`, a `fileInfo` with an error forces false. Otherwise it also needs a `FileResult` status that does not report an error, no `downloadState.error`, and at least one of `unpackedFile`, `zipFile` or `tempFile`. For `uploaded`, the device must have no error, and none of `application`, `bootloader` and `softDevice` may come out as FALSE. Success then needs `updateSucceeded` to equal TRUE and the version info to have a null `errorType`. Finally `isRequired` is `required` compared with TRUE.

The logic itself is fine. The trouble is reading it. `dn.n_2.a` gives no hint that it is a null-tolerant equality check, and that null tolerance is what everything depends on. A missing `fileInfo` or upload response gives null, and null is not equal to FALSE, so it does not count as a failure. A missing `versionInfo` also gives null, and null is not equal to TRUE, so the update does not count as succeeded. I'm treating `dn.n_2.a` as plain null-safe equality. Before I swap it out I'll confirm that it really is, because the whole change rests on that.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes are adopting it at the same time: StateConsumer2 uses it for the same TRUE checks, and ResponseMapper uses it for the version comparison. I could instead fold these into plain boolean expressions, or write `Boolean.FALSE.equals(x)`. Either would change the shape of the null handling and invite subtle changes in behaviour. `java.util.Objects.equals` would behave the same, but it would break consistency with the rest of the package. A direct one-for-one replacement keeps every branch and every null case where it is.

There is one edge case to watch. The values being compared are boxed through `Boolean.valueOf` or come out of fields. `areEqual` uses `equals` and never reference identity, so whether two Boolean objects are the same instance makes no difference. Null on the left gives false against either constant, and I expect `dn.n_2.a` to behave the same way, which I'll confirm. The `valueOf2` local stays as it is.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` import. I also have to check the parts of this class outside these hunks for any other `dn.n_2` calls, such as a `c` null check or an `m` string concatenation like those elsewhere. If any are left, they should move to `checkNotNull` and `stringPlus` too. Once no class uses `dn.n_2` any more, it can probably go, but I'll search the project before removing it.

A test should cover the null paths, since that is where a wrong equality would show up:
- a null `fileInfo` with a valid download should still count as downloaded;
- a `fileInfo` with an error gives not downloaded;
- null `application`, `bootloader` and `softDevice` responses each leave `uploaded` true, while an errored one makes it false;
- a null `versionInfo`, or one with an `errorType`, gives not succeeded;
- a null `required` gives `isRequired` false.

Running these cases before and after the swap should produce identical results.